The mediation request code calls the object that builds and parses the mediation config request the "adapter". That clashes with ad-network adapters and misleads readers about what it does. It should be named for what it is, the config request, throughout, with no change in behaviour.

The dispatcher asks the request for its "adapter" and hands that object's request to the HTTP client, both on a cache hit (only when isReady holds) and on a cache miss (always). The object is a MediationConfigLoader, such as PlacementRequest or KvSlotRequest. It builds the config call, answers needRequest, parses the response and supplies the placement id. It is not an ad-network adapter, so the name misleads. I am renaming the BaseMediationRequest field to configRequest and the abstract accessor to getConfigRequest. Every user must follow: DefaultMediationRequest's constructor, parseResponse, the placement lookup, isReady and the override; MapMediationRequest's replacement constructor; and the dispatcher.

I am also updating the comments that say "adapter", and in MapMediationRequest I am renaming the unclear local phs to kvMap. Any other subclasses or callers of getAdapter will need a look, because they would stop compiling. Control flow is untouched, including the bare needRequest call on the miss path and the isReady gate on the hit path. A test should check that both paths still enqueue the config request's HTTP request, and that a cache miss sends it whatever needRequest returns.